The function dispatcher that handles mode cycling, note and bookmark lookup by id, and compose media toggling is hard to follow. It refers to state holders and collection helpers by names that say nothing: a `bh6` type with a `k` method, and a separate `ListUtils` class. Readers cannot tell at a glance that the retry loops are atomic state updates or what the collection calls do. I want this code written against the standard Kotlin collection and coroutines state-flow APIs, with behaviour unchanged, so it is readable and matches neighbouring classes.

In `SwitchLambda` several cases lean on names whose meaning is unclear. The mode-cycling branch builds its cycle with `ListUtils.plus(CycleMode.BASE_ORDER, CycleMode.CUSTOM)`. When the current mode is missing from the cycle it falls back to `ListUtils.last(cycle)`. The note and bookmark branches turn the id list into a set with `ListUtils.toSet`. Cases 26, 27 and 28 in the compose view model hold `vm.uiState` as a `bh6`, and cases 27 and 28 spin on `uiState.k` until it returns true. From the shape of those loops, which reread the value, build a copy and retry, `k` behaves as compare-and-set on a mutable state flow. `getValue()` is the matching read. Nothing in the names says so.

The fix is to use the real types. I'll type the state holder as `MutableStateFlow` and call `compareAndSet` in the loops. The list and set helpers become the standard `CollectionsKt` functions, and the `kotlinx.coroutines.flow.MutableStateFlow` import goes in. The surrounding classes are getting the same treatment: the network action dispatcher, the state action collector and the relay state updater move to `MutableStateFlow`, `compareAndSet`, `CollectionsKt` and `MapsKt`. Matching them keeps the codebase consistent. I could instead add small named wrappers around the unclear helpers. That would just add another layer of indirection over APIs readers already know, so I'll call the library directly.

The behaviour has to stay exactly the same, so I'm checking a few edge cases. In the cycle logic, an absent mode gives index -1 and the last element is returned. Otherwise `(index2 + 1) % cycle.size()` wraps, so with three entries index 2 goes to 0. `CollectionsKt.plus` and `CollectionsKt.last` need to give that same order and last element. The local is declared `ArrayList`, and I need to confirm the `plus` overload's return type still fits that declaration; it may need a cast or a wider local type. For the id filters, `toSet` only feeds membership checks. The matches keep the iteration order of `notes` and `entries`.

The compare-and-set loops keep their exact semantics. In case 27 a busy state goes back unchanged and `refreshState()` still runs after the loop. In case 28 the copied state sets `hasMedia` only when it was already true and `remaining` is non-empty. The upload is released only when no remaining item refers to it. The comment in case 27 still mentions `uiState.k`. It should be updated to refer to `compareAndSet` so the explanation matches the code.

Other code has to agree with this. `ComposeViewModel.uiState` must actually be declared as a `MutableStateFlow`, or the assignments won't compile, and I'll check that. The same does not apply to `threadDataState` on `ThreadViewModel3` and `stateFlow` on `BookmarkRepository`, since those are only read through `getValue()`. Any remaining callers of `ListUtils` or of the `bh6` type elsewhere probably need the same rewrite. Once nothing uses them, the old helpers can go.

Tests should pin down the observable behaviour so the refactor is provably neutral:
- The cycle advances through the base order plus the custom mode and wraps from the last index to the first.
- An unknown mode maps to the last entry.
- Filtering notes and bookmarks by ids returns only the matching items, in source order.
- Toggling media while busy leaves the state untouched but still refreshes.
- When not busy, toggling sets the flag only when media is non-empty.
- Removing the last media item clears `hasMedia`.
- A concurrent write between read and compare-and-set causes a retry rather than a lost update.